When the server refuses a do-not-disturb toggle on the admin nets list, for example with a permission error, the toast appears but the switch does not cleanly return to its earlier state. Forcing it back makes the app treat the reset as a new user toggle and send another change. A refused toggle should leave both the switch and the stored flag exactly as they were, with no extra request.

Both error callbacks in the switch handling do four things on the UI thread. They show the server's message, call setChecked on the holder's switch with the old value, set the switch's text, and restore the model flag through setNetDisturb, to "true" in one branch and "false" in the other. The setChecked call is the problem. The switch's change listener probably does not distinguish a programmatic flip from a user tap, so restoring the switch this way looks like a fresh toggle and sends another request. That request gets refused again, or worse, flips the flag on the server.

I could unhook the listener around setChecked, but that repeats binding logic inside each callback. Since the model flag is already restored, I'll drop setChecked and call notifyItemChanged(position), so the row is bound again from data. I still need to confirm that onBindViewHolder sets the checked state without firing the send path, for example by setting it before attaching the listener. The setText calls stay as they are. The test should click a switch while the server refuses, check that it flips at once, wait for the refusal toast, and then check that it is back on, with no second request.